On the films catalogue, each category chip and row header shows the category's raw numeric id, for example "10", not its name, such as "Action". People browsing with a remote cannot tell categories apart. The chips and rows should show the category's name, while opening a chip's grid still works by category id. Hidden categories should still be left out. The catalogue tests need to cover a second category, and the remote focus paths through the chips need to match the new layout.

Right now the catalogue view model exposes its chips as plain category ids, and the screen prints them as labels. That is why the screen test asserts on the text "\"10\"" and presses the chip "10". What users need to see is the name, but the id has to stay with the chip, because grid.rowItems is keyed by id ("10"). Paging and filtering are keyed by id too, and so, probably, is the category dao's setEnabled call. So I'll have each chip carry both values, name and id (a ChipEntry in the grid view model test), rather than switch to names and look ids up again later. Names don't have to be unique, and a reverse lookup would break when two categories share a name.

The test fixture now has two movie categories: Action (10) and Sci-Fi (11). The CatalogGridTest expectations change with it. Both chips appear at first. After Action is disabled, only Sci-Fi remains, and the series side shows Comedy (20). The screen test presses "Action" now, not "10". Because a second chip sits in the row, focus needs two DPAD_RIGHT presses to leave the "All" chip and get past both category chips before DOWN reaches the first card, which is still expected to be 502. In the category's grid, a third DPAD_DOWN is needed before the second card, 501, opens. I read that as the grid's layout changing with this work, perhaps through the language filter row, but it still needs a look on the real screen.

The new chips test should pin down three things: names like "Sci-Fi" render and the raw "11" never does, pressing a chip shows only that category's grid, and pressing "All" brings the rows back. It should also cover the grid's language counts and the toggle and clear behaviour, including an unknown language code.